The analytics test's comments refer to work items by number ("Job 40", "job 31", "job 34" and so on). Those numbers mean nothing to someone reading the code later. The comments should say what the test covers and which screens each step drives, without the internal job references, so the test reads on its own.

The class doc of AnalyticsJobsTest opens with "Job 40:" and says the jobs record analytics. The inline comments tag each step with a job number: product details as job 31, the add-credits dialog as 39, the default retailer as 34, and premium with its plans dialog as 38. The behaviour being checked is concrete: product details view and buy-tap events carry productId and productName, and the dialogs opened from the root screen record their events too. I want the prose to name that behaviour directly. I reword the header to "What the screens record reaches…" and drop the parenthesised job numbers, keeping each comment's list of screens.

This touches only comments, so the test's logic and assertions stay exactly as they are. I am leaving the class name alone here. It still contains "Jobs", and renaming it would mean a file rename and possibly updating references, which probably needs a separate look. Other files in the same pass likely carry similar job references, and I'll check those alongside. No new test is needed. The existing test should still compile and pass unchanged.